When a user un-likes a comment in the video comment list popup, the like state and count change locally even if the server rejects the request. The UI then shows a count that disagrees with the server. The local change should happen only when the server confirms the un-like.

In VideoCommetListPopup, the callback from deleteDiscoverCommentPraise always does the same three things in onSuccess. It sets praise_state to 0, decrements praise_count and notifies the adapter. onSuccess probably fires for any parsed response, including a MessageResult whose code reports failure. So a rejected un-like still moves the UI out of step with the server, and a repeated tap could push the count down again. The fix is to wrap those three updates in ResultUtils.isOkResult(result) so nothing moves unless the result is OK. I considered re-fetching the comment after each un-like, but that costs an extra request for little gain.

The same unguarded pattern appears in DynamicDetailActivity, HotDynamicDetailActivity and CommentDialogFragment, so I am guarding those too. The matching "add praise" paths still need a look. A test should cover three cases. A success result decrements the count once and notifies the row at position plus header count. A non-OK result leaves state, count and adapter untouched. The count is never decremented for a rejected call.